Selecting or deselecting a clip-style pager title currently forces a single solid colour onto the shared paint, on top of the text size change. Title colour should come only from the clip rendering, so selection changes just the text size and clip progress.

Today onSelected sets the paint colour to clipColor and onDeselected sets it to textColor, alongside setting the text size and snapping clipProgress to 1.0f or 0.0f. The view's point is to draw the base text and the clipped overlay in two colours based on clipProgress, so a colour forced into the shared paint by a selection callback probably either duplicates what the draw pass already does or fights it. The result is a colour that depends on which callback ran last rather than on the clip state. I still need to check how onDraw assigns colours per pass to confirm this.

The fix is to drop the setColor calls from both callbacks and keep the setTextSize calls, the clipProgress assignments and the existing requestLayout in onSelected. I prefer this to adding colour handling in the callbacks because clipProgress already encodes the selection state. A test should select and deselect a title, then check that the drawn base and clipped regions use textColor and clipColor as clipProgress says, whatever the callback order.